The course detail screen builds its intro and teacher sections in code using layout parameters written as the bare numbers -1 and -2. Readers have to know Android's internal values to see that these mean full width and content height. The layout sizes should be expressed in self-describing form, so the code is easier to read and maintain, with no visible change to how the screen looks.

In CourseDetailActivity, the course intro section creates two LinearLayout.LayoutParams objects, tvParams and ivParams. The teacher intro section creates another tvParams. All three are constructed with the literals -1 and -2, then given top margins of 10dp or 6dp through DensityUtil.dip2px. Those literals happen to equal LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The behaviour is correct, but anyone reading it has to translate the magic numbers, and a typo such as -3 would compile silently.

I'll swap each literal for the named constant on LinearLayout.LayoutParams and leave the margins, the newWidth calculation and the view building alone. I'm using the constants already on the class being constructed rather than ViewGroup.LayoutParams, or a static import, so that each line is explicit on its own. MATCH_PARENT is used rather than the older FILL_PARENT, which has the same value but is deprecated. The values are identical, so rendering should not change. A layout test or a quick look at the screen should confirm that text and images still fill the width less the margins and wrap their height. A broader search of the project for other -1/-2 LayoutParams could be worthwhile, but that is outside this screen.